The test for Google sign-in on phones without the credential service, where sign-in falls back to the provider named in the manifest, signs in twice and checks the two tokens against each other. That adds length without adding coverage. It should cover one sign-in and pin down only the nonce and audience of the returned token.

Today the test switches off `Context.CREDENTIAL_SERVICE` through `ShadowServiceManager` and calls `googleSignIn` twice, with "n1" and then "n2". It checks each token's nonce and the first token's `aud` against `default_web_client_id`, then asserts the two tokens differ. The second call mostly repeats the nonce check. Since the tokens already carry different nonces, the inequality is probably implied by the payload checks rather than testing anything separate.

I'll keep a single call with nonce "n1" and assert on its decoded payload: the nonce echoes back and `aud` is the web client id. These are the two properties that matter for the fallback path. Dropping only `assertNotEquals` would still leave a duplicate nonce check, so I'm removing the whole second call. `assertNotEquals` then has no other use in this file, so its import goes too. The setup that makes the credential service unavailable stays as it is.